When a fingerprint image shorter than 152×200 bytes is supplied, the integer colour array is built from the raw argument instead of the padded byte data. Its length then matches the input rather than 30400. The colour array should always match the normalised 152×200 image so consumers get a consistent size.

In this setter, a short input is copied into a freshly allocated byte array of 152 * 200, and that array is stored in this.fingerprintGraphByBytes. The conversion loop that follows refers to the unqualified fingerprintGraphByBytes, which resolves to the method parameter. So fingerprintGraphByInts is allocated and filled from the unpadded argument. Anything that expects 30400 pixels, such as building a 152×200 image, would probably fail or misrender on short input. The fix is to point the allocation, the loop bound and the element read at the field, this.fingerprintGraphByBytes. That way the ints always reflect the padded data, and the padded tail becomes zero bytes, which is black with full alpha.

The masking with 0xFF and writing the grey level to R, G and B stay as they are. The branch for input that is exactly the right size or longer still needs a look, to confirm what the field holds there. A test should pass a short array and check that fingerprintGraphByInts has length 30400. It should also check that the leading pixels match the input greys, with 0xFF giving white, and that the padding pixels are opaque black.